When object type source is parsed into declarative properties, attribute types, method return types and parameter types may name user-defined types, such as another object type or a collection, possibly qualified with a schema. Today only built-in data types are resolved, so those references come out empty. Every type string should resolve to an ID, with user-defined names pointing at the right schema, so that type dependencies are recorded.

DataTypeHelper can already turn a type string into a DataTypeUsage through getDataTypeUsageForString, but that covers only the provider's known data types. The new object type declarator needs an ID for each attribute, return and parameter type. When the string names a user type, there is nothing to return, and a null ID would lose the dependency. I want one helper that tries the usage lookup first and returns its getDataTypeID. Failing that, it builds a ReferenceID to a ComplexType from the name. A reference ID seems right over looking up the real object, because the referenced type may not be loaded yet or may not exist.

The string needs care. A null string gives null. I trim it and drop anything from the first parenthesis on, since sizes and precision don't belong in the name. If the last dot comes after the first character, the part before it is the schema. Otherwise the given schema's name is used, or null if no schema is given. Both schema and type name go through pro.getInternalName so quoted and unquoted case match. Tests should cover a built-in type, a bare user type, a schema-qualified one, and a string with a parenthesised suffix.